Tests for the source, cloud and teach pages each carry their own code to open a source-tab page and to spin a wheel picker, written three different ways. One shared set of helpers is wanted, so all these tests read alike and a change to the wheel picker needs fixing in one place only.

Right now CloudTest extends AppTest. It has its own openSourcePage, which logs in, starts MainActivity, taps rb_source and the page's header tab, then digs through SourceFragment's child fragments. It also has a pick that waits for a new PopupWindow, then reads the LoopView's private listener by reflection and confirms. TeachTest does the same work through open and choose. SourceTest's wheel does it a third time with ReflectionHelpers. I plan to have CloudTest extend SourceTest and use its openPage. For that, SourceTest has to keep MainActivity in a protected main field, because the cloud tests call nextStarted(main). The open and choose pair should move somewhere every base can reach, probably AppTest, and wheel can then call them.

In CloudClassroomTest and CloudQuestionBankTest, each pick call becomes open followed by choose. There are two behaviour gaps I still need to check. First, pick waited until the popup differed from the one shown before, while open only waits for a popup that is showing. Cascading picks therefore depend on the last confirm having dismissed its popup. Second, pick idled the main looper after confirming, and TeachTest's choose did not. The shared choose probably needs to idle too. The cascade test already checks each level's displayed text right after choose, so that test pins down both points.